HistoryListView decides how to open a history entry by comparing contentType against the bare number 4. Other screens are moving to named content-type constants, so this check should use the shared name for the random/sub-action video type. That keeps it readable and in step with the others.

Right now openContent in HistoryListView branches on contentType == 4. That branch looks up a movie name through SubActionDao and plays it. Any other type, per the method's comment, opens GraphicContentView with the objectId and file path. The literal 4 means nothing on its own, and ItemClickHandler, PlaybackMenu and GridItemAdapter are switching their own 0–4 checks to VideoPlayback constants. So this file should use VideoPlayback.RANDAM_VIDEO, the same constant ItemClickHandler uses for its sub-action movie branch. That needs a new import of VideoPlayback next to the existing FullscreenPlayback import.

I am not adding a local constant or an enum. VideoPlayback already holds the shared set, and that is where the other screens point. The name's spelling is unclear, but I keep it as is so every caller matches. The one real risk is a value mismatch, so I still need to confirm RANDAM_VIDEO equals 4. A test should pin this down: contentType 4 still takes the sub-action video path, and other values still open GraphicContentView.